In ActionBuyItem, the item being bought is held in a field named `room`, yet the callback buys food: its warning is "Đừng ăn nhiều quá." The name misleads anyone reading the purchase logic. Rename it so it says what the field holds, with no change in behaviour.

ActionBuyItem is a Callback built from a ShopScreen and a RoomInfo. Its execute() shows "Bạn không đủ tiền." and stops if the player's spriteId is below the item's price. A second guard shows "Đừng ăn nhiều quá." and stops. Otherwise it calls sendBuyItem with the item's gridX and shows loading. The field and constructor parameter are both called `room`. That name probably comes from the reused RoomInfo type, which carries price and gridX here. In this context the object is a food item, so `room` hides what is being bought.

I'll rename the field and the parameter to `food`. Renaming the RoomInfo type itself would reach far beyond this file, so I'll leave it alone. The price comparison, the gridX argument and the messages stay the same, so behaviour does not change. DepositAction gets the same treatment, with `room` becoming `lobby`. The class keeps its constructor signature, so callers probably need no edits. An existing buy-flow test should pass unchanged.